The admin wishes screen leaks database cursors. Each time it counts a month's birthdays, marks the calendar, or fills the birthday list, it opens cursors for general and life insurance birthdays and never closes them. Over repeated use this can trigger cursor-leak warnings and exhaust resources. Every cursor should be released once its data has been read.

The month-counting method opens cGI and, when there are general-insurance birthdays, also cLI, then returns the sum of their counts without closing either. In the else branch it switches SELECTED_INSURANCE to "LI" and returns getBirthDayList(intMM).getCount() directly, so that cursor is never held in a variable and can't be closed. The calendar-marking method walks cGI and cLI (from getBirthDayListLI) to build eventDays, and the list-filling method reads both to fill birthDayCalendarModel. Neither method closes anything. Android only reclaims these on finalization, which causes leaks.

The fix is to close each cursor right after its last use. In the counting method I compute the total into a local, close both cursors, then return it. In the else branch I close cGI first, keep the life cursor in a local, read its count, close it and return. In the calendar method cGI can be closed before cLI is queried, and cLI after its block. In the list method both close after the if/else and before the adapter is built, since the model already holds copied data. The cLI != null checks come after getCount() is called, so a null would already fail there. It's probably worth checking that none of these cursors is handed to an adapter that needs it later. A test should show every cursor is closed on every branch, including months that have only life birthdays and months with none.